The profile screen's code is hard to read. One field that holds the transfer count has a garbled name that doesn't match the view id it is bound to. The flag that controls the bonus card has a misspelled, unclear name. A caught exception is named as if it were ignored even though it gets printed. Two Android calls pass bare numbers where named framework constants exist. I want these cleaned up so the code reads plainly and names match what they refer to. Runtime behaviour must stay exactly the same.

ProfileFragment works, but several names and literals get in the way of reading it. The TextView that shows the number of transfers is declared as tvMontoItvCantTransferenciasValueInfonfo. It is bound to R.id.tvCantTransferenciasValueInfo in onCreateView. In onResume it is filled from MessageReceiver.readSMSTransferCount when the READ_SMS permission check passes. The field name looks like two identifiers pasted into each other, and nothing in it tells a reader it maps to that view id. The boolean uusduse starts true and gates whether cvBonoMyProfile is made visible. The comment above it already calls it a flag, but the spelling hides what it is about, which is probably USSD usage.

The fix is a straight rename. The transfer-count field takes the same name as its view id, tvCantTransferenciasValueInfo, which is the convention the other TextView fields in this class already follow. The flag becomes ussdUse. Each name appears in only a few places: the declaration, the findViewById assignment and the setText call for the field, and the declaration, the comment and the if (!ussdUse) check for the flag. All of them have to move together or the class won't compile. I'll also update the comment so it refers to the new flag name. What the comment says stays true, because nothing in this class sets the flag to false.

In the NumberFormatException handler the variable is called ignored, but it isn't ignored, since printStackTrace is called on it. I'll rename it to e so the name no longer contradicts what the block does.

In onCreateOptionsMenu, setShowAsAction(1) relies on a comment to explain that 1 means SHOW_AS_ACTION_IF_ROOM. Passing MenuItem.SHOW_AS_ACTION_IF_ROOM says this directly, so that comment can go. The comment about group, id and order 900/901/900 still matters for onOptionsItemSelected and stays. Likewise, getSharedPreferences(numero, 0) in the options handler passes a bare 0. Context.MODE_PRIVATE is the named constant with that value, so the call reads the same preferences file as before. I considered defining local constants in the class instead, but the framework already provides these names and any Android reader will recognise them. I need to check that Context is imported in this file; the class already calls requireContext(), but the import still needs a look.

None of this should change behaviour. The view id used in findViewById is untouched, and the flag keeps its initial value of true. Both constants equal the literals they replace, so the menu item placement and the preferences mode are the same. The risk is compile-level, such as a missed reference to an old name or a missing import, rather than a runtime one. The old field name could only be referenced inside this class because it is private, but the flag is package-level, so I'll search the project for uusduse to be sure nothing else touches the package-private flag.

A test or manual check should confirm that the profile screen still shows the transfer count when READ_SMS is granted and still asks for permission when it isn't. The bonus card should keep its layout-defined visibility while the flag is true. The MiCubacel menu item should still appear as an action when there is room, and the options handler should read the same per-number preferences as before.